When a large PNG (or another non-JPEG picture) is shown in the edit panel, the preview often comes out incomplete, with parts of it blank, because it is captured before scaling finishes. Previews of every format should be fully drawn, not just JPEGs.

The scaling method computes newWidth and newHeight from maxScale, asks getScaledInstance with SCALE_SMOOTH or SCALE_FAST, and hands the result straight to createBufferedImage. For a toolkit image, such as one loaded from PNG or GIF, getScaledInstance returns an image whose pixels are produced asynchronously. When createBufferedImage draws it, the pixels may not all be there yet, so the buffered preview is partly empty. Small pictures usually finish in time, which probably hides the bug. Large ones do not.

The class already has a tracker, probably a MediaTracker, so I register the scaled image with it and wait on that ID before drawing. I remove the image afterwards so it does not stay referenced. I swallow an InterruptedException and draw whatever is ready. I prefer this to polling the ImageObserver callbacks because it fits what the code already has. The test should use a 640x480 PNG and check that the preview's bottom-right pixel is really painted.